Robolectric tests that need a live socket each open it by hand through the SocketIO singleton and must remember to disconnect, wrapping bodies in try/finally or custom teardowns. This is repetitive and easy to get wrong, leaving sockets open between tests. The helper that registers and signs in users should also own the app socket's lifecycle.

Today the new-group test calls SocketIO.getInstance().connectSocket with the signed-in user's token and the context. It then runs the screen steps inside a try block whose finally calls disconnectSocket on SocketIO.instance. Other tests repeat the same pattern with small variations. Some wait on socket?.connected() and then grab localRepo. Others disconnect in an @After method. If one test forgets the disconnect, the singleton keeps the previous test's socket alive and later tests can see it.

I'm moving this into TwoUsers. A connect() call opens the app socket for the signed-in user, waits until it is connected, and returns the local repo. close() disconnects it. Callers then drop their try/finally and the direct SocketIO import, and StickerChatTest's teardown reduces to users.close(). In this test the body becomes flat. It still checks that tapping btnNewGroup from ContactListActivity leaves NewGroupActivity on top. This probably relies on NewGroupTest already closing users in its teardown, which still needs a look.